The scores tests and the game tests each repeat the same setup: start the MIDlet, pick New game on the title, and take over frame stepping. They also copy a key press-and-release helper, and the scores test reaches into the game test class for its pixel-comparison check. These shared test helpers should live in one common place so both suites use them and neither depends on the other.

In ScoresTest, openEntry and the high-score test both begin the same way. They call Host.start().app, send key code -6 to choose New game, and then call Host.stopFrames so the test steps the frames itself. GameTest repeats these three lines in newGame and in its first test. Both classes also have an identical key method that calls keyPressed and then keyReleased. On top of that, ScoresTest calls GameTest.shows to compare a sprite pixel with the screen, so one test class leans on another. Host already holds start, pixel, frames and stopFrames, so it is the natural home for these helpers, rather than a base class or leaving shows where it is.

I'll move shows into Host and add key(canvas, code) and startGame() there. startGame keeps the same order: start, key -6, then stopFrames. Each test's own key method will just forward to Host.key, so the existing call sites stay the same. The setup in GameTest has to change the same way, and the shows calls there become Host.shows. Behaviour does not change, so the existing tests passing unchanged is the check.